The TL method classes serialize through a `TlStream` type, but that type is imported from several unrelated packages across files (stream, output, wg, io). They also take `NativeByteBuffer` from a separate buffers package. Request classes such as UpdateNotifySettings should write into the serialization type the network layer actually uses, so that every method class shares one consistent serialization API.

Right now UpdateNotifySettings imports `TlStream` from `com.mimezo.stream` and `NativeByteBuffer` from `com.mimezo.buffers`. Its `writeBody` and `write` both take a `TlStream`, and `write` hands off to `Serializer.write`. Sibling classes import a `TlStream` from other packages, so the method classes don't agree on one serialization type. I'm standardizing them on `com.mimezo.tgnet.AbstractSerializedData` and `com.mimezo.tgnet.NativeByteBuffer`. This is a mechanical retype, not a wrapper or adapter around the old type, because the method bodies only call writer operations on the stream and pass it on to nested objects.

For this file I change the two imports and both method signatures, and leave the body order alone. The comment says the peer writes itself, including its constructor id, before the settings, and that swapping the two calls changes the byte layout. The nested peer and settings `write` methods, `Serializer.write`, and the `TlMethod` interface probably need the same parameter type, and that still needs checking. A serialization test should confirm that the bytes for a given peer and settings are unchanged after the switch.